Images inserted into the article editor are uploaded in parallel, and the published HTML often shows the wrong picture at a given spot, or drops or repeats one, especially when an upload fails or responses come back out of order. Deleting an image from the editor can crash. Tapping an image sometimes opens the viewer at the wrong position. Error toasts from the upload callback may not appear reliably. The page can also leak dialogs and background work when closed. Each image should publish with its own URL, and failures should be reported to the user. Publishing should send the selected topic correctly.

Today `localImagePaths` and `uploadedUrls` are treated as parallel lists paired by index, but nothing keeps them aligned. `uploadImage` enqueues an OkHttp call and, in `onResponse`, simply appends the URL to `uploadedUrls` on the callback thread. Responses arrive in whatever order the server answers, so index i of `uploadedUrls` need not belong to index i of `localImagePaths`. A failed call or a non-zero `ret` appends nothing, so the list can be shorter and everything after the gap shifts. The HTML builder then looks up `uploadedUrls.get(i)` for a matching local path, which gives the wrong image or throws. The deletion handler calls `uploadedUrls.remove(i)` without checking the size. The emitter also completes once uploads are queued, not once they finish, so entries can still be missing when publishing.

My fix is to reserve a position per upload before the request goes out, and fill it when the response lands. In `uploadImage` I create a distinct empty string with `new String("")` so that it can be found again by reference, and add it to `uploadedUrls` through `runOnUiThread`. On success I post another runnable that scans for that exact object with `==` and replaces it with the URL. Posts to the main thread keep their order, so the slot is always added before it is filled. Keeping every mutation on the main thread also means I don't have to think about a synchronized list racing with the editor's delete and HTML-building code. I considered keying uploads by local path in a map. But the same path can probably be inserted twice, and the rest of the code already relies on index pairing, so filling slots in place disturbs less.

A failed or rejected upload now leaves an empty slot, so both readers of the list need guards. The HTML builder only emits an `<img>` for a local path when `i < uploadedUrls.size()` and the entry is non-empty. Deletion only removes from `uploadedUrls` when the index exists, which covers deleting an image whose slot post hasn't run yet. I'll update the comments near the emitter to say that entries may still be empty, rather than that the list may still be growing.

The image-click handler does `imageList.indexOf(imagePath)`, but `imageList` holds the sources from the generated HTML, which are uploaded URLs. So a local path gives -1, and that -1 is passed to `imageWatcher.show`. I'll translate the clicked path through `localImagePaths` to its uploaded URL when one is available, then look that up. If the position is still negative, I won't call `show` at all.

There are some related fixes. `CommonUtils.showToast` is currently called directly from the OkHttp thread for non-zero `ret`. I'll post it to the UI thread, and `onFailure` will also post an "图片上传失败" toast so failures are no longer silent. I'll add `onDestroy` to dispose `imageDisposable` and `parseDisposable` and to dismiss `imageProgressDialog` and `loadingDialog` if they are showing. The publish form will send `topicIdNumber` when it is non-zero, otherwise the existing `topicId` string; I should still check where `topicIdNumber` gets set.

Tests should pin down a few cases. Out-of-order responses must still land at their own indices. A failed upload must leave an empty slot, and the builder must produce no `<img>` for it. Deleting an image before or after its upload completes must not throw. Clicking a not-yet-uploaded image must not open the viewer, while clicking an uploaded one opens at the right position. Error toasts must show on the main thread, and closing the activity mid-upload must not leak dialogs.